The two kana search paths in this window, the one around the first search handler and the one in the later handler, each build the same query with a `PreparedStatement` that is declared on one line and assigned on the next. Each then stores a `delEdit` model in a local variable that is used only once, on the following line, before being handed to `jle1`. The extra names (`mtm`, `detl`) and the split declaration add noise without meaning. This is a readability cleanup. Search results, column widths and table behaviour must stay exactly as they are.

Both search paths run the same logic. They turn the text field into katakana with Hira2Kata and prepare "select * from "b081212" where "カナ" like ?" as a scroll-insensitive, read-only statement. They bind the term wrapped in % and execute. If rs.next() finds a row, they wrap the result set in a delEdit and set it on jle1. After that they pin the column widths. The statement variable is declared bare and assigned on the next line. The model goes into a throwaway local, `mtm` in one handler and `detl` in the other, which is read once. Neither local does anything else, so they only make the reader check whether the object is used later.

I want to merge the statement declaration with its initialisation and pass `new delEdit(rs)` straight into setModel. The scroll-insensitive type has to stay. The existing comment says delEdit calls last() and beforeFirst(), which would throw on a forward-only set. The rs.next() check also stays, because delEdit rewinds with beforeFirst(). I also considered pulling the duplicated query code into a shared helper, which the two near-identical blocks suggest. That changes structure rather than only tidying locals, so I'll leave it for a separate step. The explanatory comments around the first block stay attached to the statement line.

Nothing else in the file should reference `mtm` or `detl` after their blocks, though I should confirm that with a quick search before removing them. Behaviour is unchanged, so the check is manual. A hiragana term should still match katakana rows, an empty field should list every row, and columns 0 and 3 should keep their fixed widths after each search.